After typing a filter into the filterable check list, the visible rows can map to the wrong items. Checking or reading a row may then act on a different match than the one shown. Each filtered row k should correspond to match k, so that selections and lookups stay correct after filtering.

When the filter applies, or when the text is empty and showAllWhenEmpty holds, the loop trims the filter text and configures the filter. It then writes the index of each matching item into the first resultIndex slots of filteredIndices. The table resolves rows through displayOrder, which this loop never rewrites. After an earlier state, such as a previous filter or some reordering, displayOrder keeps stale positions, so row k can point at a slot other than k, or past the current match count. I fix this by writing displayOrder[resultIndex] = resultIndex in the same pass, just before filteredIndices is filled. That resets the mapping to identity for exactly the slots in use.

Rebuilding displayOrder in a separate loop would also work, but it is one more pass, and it could drift from the count the filter loop produces. Slots beyond resultIndex stay stale in both arrays, so anything reading them must be bounded by the match count, which still needs a look. The sibling CheckboxList has the same pattern with viewIndices and gets the same fix. A test should filter, then change the filter, then check that each row k shows and toggles match k.